The shared application object keeps several public fields whose names say nothing true about what they hold. The field called fontSize holds the screen width, and lineSpacing holds the screen height. brightness holds the display density, and columnIndex and pageIndex size the splash video. userPhone, userEmail and userNick hold official account user ids, and accessToken and refreshToken hold the tip-off group ids. Anyone reading the splash screen, the Q&A lists or the live comments is misled. I want these fields renamed after what they really contain, with no change in behaviour, so the code can be read and maintained safely.

Right now SplashActivity writes dm.widthPixels, dm.heightPixels and dm.density into app.fontSize, app.lineSpacing and app.brightness. The Q&A title-truncation code in MyReadRecordListFragment_QA and QASortsListAdapter compares app.brightness against 3.0 to pick a 34- or 37-character cut. The splash video's FrameLayout params come from app.columnIndex and app.pageIndex. In onCreate the application copies config_official_user_id_1/2/3 into userPhone, userEmail and userNick, config_tipoff_group_paike into refreshToken, and config_tipoff_group_baoliao into accessToken. The profile-routing code then parses those "nick/email/phone" strings as integers to decide whether to open OfficalAccountActivity. The names are simply wrong, and that invites misuse, such as someone treating accessToken as an auth token.

I'm renaming rather than adding parallel fields. Keeping both names would leave the stale ones to rot and split writes between the two. The new names are screenWidth, screenHeight, screenDensity, splashVideoWidth, splashVideoHeight, officialUserId1..3, paikeGroupId and baoliaoGroupId. isDownloading becomes isThirdPartyLogin, and bgColor becomes titleBgUrl. I'm also trusting that their real uses match those names, which I need to confirm at each call site. Types stay the same and so do the defaults: 0 for the video sizes, "" for the official ids, null for the group ids. The mapping must stay exact. paike goes to paikeGroupId and baoliao to baoliaoGroupId, and ids 1/2/3 keep their order, since the callers check all three.

Every reference in other files has to move too. That includes the splash screen, both Q&A lists and LiveCommentAdapter, plus whatever else reads these fields, such as the tip-off screens and third-party login. I'll search the whole project for each old name, because a missed reference simply won't compile. A test should check that the config strings land in the matching renamed fields. It should also check that the density threshold still gives the same truncation on both sides of 3.0.